Some of the DXF export code still carries casts that the compiler already makes unnecessary. Two examples are the boundary component in the dimension-marker path and the contents string in the POS3000 flat DXF writer. These casts add noise and raise redundant-cast warnings. They should be cleaned up without changing how anything behaves.

In DXFWriter, the dimension-marker path casts the value from assembly.getBoundaryComponent().get() to BoundaryComponent3D. writePOS3000FlatDXF casts the first key of returnOb.getDxfFileInfo().keySet() to String. Both are redundant casts, probably left over from before these accessors returned generic types: an Optional of BoundaryComponent3D and a map keyed by String. If the declared types really are that precise, dropping the casts changes no bytecode semantics. I still need to confirm both signatures, because if either returns a wider type, removing the cast breaks compilation.

The same cleanup applies elsewhere. The line-type lookups in the arc and circle entity builders lose their String casts. DXFEntitiesSectionHandler, the SVG path and element classes, and the int literal in Orderer2 drop theirs too. In SVGElement the comment currently calls the cast redundant, so it needs rewording once the cast is gone, while keeping the note about a null color throwing. The existing export tests should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.